On the order detail screen, the second action button does nothing for several order states. A buyer whose order is received or completed cannot remove it, and a seller cannot act on cancelled orders or on orders in state "1". Tapping either action button before the order status loads can crash the screen. Reopening the countdown can also leave an old timer running. Buttons should behave correctly in every state.

In the click handler, the tv_btn_1 and tv_btn_2 branches switch directly on the string status. Switching on a null String throws, so a tap that comes before the order detail response arrives probably crashes the activity. The fix is a plain null check at the top of each branch that breaks out early. I prefer that to defaulting status to an empty string, because a real value should never be hidden. Also, setCountDownView assigns a new CountDownTimer each time it runs and never stops the old one. If the detail reloads, two timers would then tick against the same view, so I cancel any existing countDownTimer first.

For tv_btn_2, the buyer cases "4" and "5" and the seller case "1" are empty breaks today, and the seller switch has no "-1" case at all. The seller "0" case already calls cancelOrder(order_id, 0), which looks like a real cancel. State "1" is also labelled pending payment, so it should do the same. Cancelled, received and successful orders call cancelOrder with a type of 1, which probably means delete. That meaning, and whether the button text for these states matches, still needs a look in the presenter and the view-binding code. Tests should check each state-to-call mapping, a tap while status is null, and that repeated countdown setup leaves one timer.